The training list's diff callback still reads the old field names on the training model, which now uses `trainingId` and `isFavorite`. The list should again match items by their training id, and should issue a change payload when only the favorite state differs.

The `TrainingDiffCallback` treats two entries as the same item when their `training.id` values match. Its payload method compares `training.isSelected` on the old and new items and returns the new value boxed as a `Boolean` when the two differ, or null when they are equal. The training model has probably been reworked elsewhere so the key is `trainingId` and the flag is `isFavorite`. That means the callback no longer matches the model and needs updating.

I'm keeping the same logic and only pointing it at the new fields. Identity stays id-only, and the payload stays a single boolean that is null when the flag is unchanged. Other field changes still get no payload here. Whatever consumes the payload, probably the adapter's bind path, should be checked so it reads the boolean as the favorite state. Tests should cover three cases: items with equal `trainingId` count as the same, a favorite-only change returns the new `isFavorite` value, and equal `isFavorite` values return null.